In ViewManager, the static field holding the DocumentMgr singleton is named docConfig. That name suggests a configuration object, not a document manager, so it misleads anyone reading the class. It should be named after what it actually holds, the same way connectionManager is.

ViewManager keeps several static collaborators: connectionManager for DbConnectionManager, appSettings for AppConfig, and docConfig for DocumentMgr. The constructor fills docConfig from DocumentMgr.getInstance(). The name implies document configuration, but the object is a manager. A reader can easily confuse it with the AppConfig-related fields or go looking for a config class that doesn't exist. A pure rename to documentMgr matches the type name and keeps the field's private static declaration and its constructor assignment as they are.

Because the field is private, every reference lives inside this class. I still need to check the rest of ViewManager for uses of docConfig beyond the declaration and the constructor, and update each one so the class compiles. No caller outside the class can be affected. There is no behavioural change to test. A clean compile, with existing view operations still working, confirms that every reference was caught.